The main screen's pager listener still calls main-activity members and a layout id that are being renamed or replaced elsewhere in the project: the search-page index lookup, the weather loader, the navigation-bar refresh and the forecast page's scroll container id. Until it follows the new names it will not build against the reworked activity and layout. The listener's behaviour must stay the same: a drag that starts on the search page clears the query and hides the keyboard, a newly selected weather page scrolls to the top and refreshes when stale or due, and only the current page's video plays.

Today the listener does three jobs. On a drag that starts on the search page, it clears that fragment's `searchInput` and hides the keyboard. On page selection, it scrolls the chosen `WeatherFragment` to the top through the `NestedScrollView` it finds by `R.id.content_scroll_view`. It then loads that page through `activity1.weatherLoader.load(wf)`, once when `needsRefresh` is set and again when an update is due or no data is cached. Finally, it either sets the search page's navigation bar color or calls `updateNavigationBar()` and `setupPageIndicator()`, and pauses every weather page's video except the current one while skipping the search page. The problem is not this logic. The activity is being reorganized, so these members now go by other names.

The lookup becomes `getHomePageIndex()`. Judging by `PendingPageRunnable` and the new `ClickListener`, which moves the pager to the search page with it, this still returns the search page's index. I therefore keep the comments about the search page as they are. The `weatherLoader.load` calls become `pagerHelper.fetchWeather`, matching `PendingPageRunnable`. `updateNavigationBar()` becomes `onBegin()`. I still need to check that `onBegin` does the same navigation-bar work, because otherwise the weather pages would keep the search page's color. The scroll container id becomes `R.id.home_root_layout`.

I am not restructuring anything, for example by merging the two load calls or moving the video loop into the activity. The aim is a rename with behaviour left alone, and the other callers are being renamed the same way. There is one edge case. The cast to `NestedScrollView` only holds if the view with `home_root_layout` really is a `NestedScrollView` in the weather fragment's layout, so I need to check that layout. If it is another type, the cast fails inside the surrounding try/catch. The page would then quietly skip the scroll-to-top and the loads that follow it, with no crash to show it.

A test should pin down four things. A drag starting on the search page empties the query. Selecting a weather page leaves it scrolled to the top. A stale page triggers a fetch and clears its `needsRefresh`. After any page change, only the current page's media player is playing, and the search page is never cast to a `WeatherFragment`.